The game canvas's key handling and text drawing are full of raw numbers. Key presses are compared against values like 48, 57, -6 and -7, and fonts are requested with bare arguments such as getFont(0,1,0). A reader has to rely on comments or memory to know which key or which face, style and size is meant, and the comments can drift from the code. The key checks and font requests should say what they mean by name, with the same keys and the same fonts as today. Nothing should change on the phone.

Right now the in-game key handler's default branch checks keyCode against 51, 48, 57 and 49 for the digit keys. It checks -6 to open the pause menu (setting a = 15 and switching to outer.intro) and -7 to flip outer.checkPause. The menu key handler repeats -6 and -7 for its fire and back behaviour. There are comments explaining that 48..57 are KEY_NUM0..KEY_NUM9 and that -6/-7 are FullCanvas.KEY_SOFTKEY1/KEY_SOFTKEY2. Those comments are the only thing tying the numbers to their meaning. The painting code calls Font.getFont with raw integers in many screens: the HUD, the level-complete banner, loading, the menu, Game2play, How2play, Top Score, Hall of Fame, About, game over, score submission and the bottom menu line. Sometimes it mixes raw numbers with named constants in the same call.

The fix is to use the platform's own constants everywhere. For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM. So getFont(0,1,0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and getFont(0,0,0) becomes all-plain, system face, medium size. I have to read each call carefully, because a bare 0 in the size position means medium, not small. Getting that wrong would shrink text on the Top Score headers and the game-over lines. For keys, the digit checks become KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM9, and -6/-7 become KEY_SOFTKEY1/KEY_SOFTKEY2. I can use the unqualified names inside the canvas class. KEY_NUM* is inherited from Canvas. The soft key constants only resolve if the class extends FullCanvas, which the old comment suggests but I still need to confirm. If it doesn't, those names need qualifying.

I considered declaring private constants in the class, something like LEFT_SOFT = -6. That would add a second source of truth for values the platform already names, so I prefer the inherited names. I'm also not switching to getGameAction for the soft keys. Soft keys have no game action, so that would change behaviour. This is a naming cleanup only.

Once the key checks are named, the comment that explained the numbers is redundant. I'll drop the digit-key comment and reword the soft-key one to say "left soft key" and "right one" while keeping its substance: the right key toggles the PAUSED overlay and still works while paused. The comment near the paint loop that mentions "toggled by -7" should now say KEY_SOFTKEY2, so it stays accurate.

On edge cases, the -7 check has no !outer.checkPause guard, and that has to stay exactly as it is, or the player can't unpause. The empty bodies for KEY_NUM3 and KEY_NUM1 stay empty. The menu handler's soft-key branches keep their conditions on a, for example a != 10 && a != 7 && a != 13 before KeyFire(), and the a == 7 check that sends the player back to a = 2. I'll also search the rest of the project for other raw -6/-7 or getFont(0,…) uses that should get the same treatment. I'll check that nothing else compares key codes numerically.

A test should pin down that nothing observable moves. On an emulator, pressing the left soft key in game should open the intro menu. The right soft key should toggle PAUSED both in and out of pause. Keys 0 and 9 should still clear outer.start and outer.gme, and the menu soft keys should behave as before. For fonts, each screen's header and body text should render at the same size and weight as before. The medium-sized plain text on Top Score and game over is where a wrong constant would show first.